The Instant Run constructor stub in TeltarixHomeDownloadListener, and its targetOuter helper, use parameter names that mislead. "stub" is really the argument array, and "serializationStub" is only an unused marker. The names should say what each parameter holds and match the naming now used across the sibling listener and client classes, so readers stop misreading the dispatch logic.

Right now the two-argument constructor takes an Object[] called stub and an InstantReloadException called serializationStub. It hands the array to targetOuter, which casts stub[1] to a String and switches on its hashCode. One hash, -1968665286, returns null, which leaves home null. Another, 1910724934, returns stub[2] cast to TeltarixHome. Any other hash throws InstantReloadException. The name stub makes the array sound like a placeholder object, not the argument vector it really is. The exception parameter is never read; it only gives the overload a distinct signature. Calling it serializationStub suggests it has something to do with serialization.

I'll rename them to args and marker, the same as in TeltarixHomeWebChromeClient, and update the comments to match. This is purely a rename. The hash cases, the null path and the exception message all stay as they are, so behaviour does not change. Any existing dispatch tests should still pass without edits.